In the inbox, if I open a message, go back to the list, and the screen is then recreated (for example on rotation), the message I already left opens again instead of the list. Going back should stay in effect across recreation.

The inbox already survives recreation while a message is open: after tapping the third title and recreating, "A new store near you" is still shown. The gap is what happens after back. Back returns to the list of three titles, but the selection is probably still kept in saved state. The next recreation then restores it and reopens the detail. The back path most likely hides the detail view without clearing the remembered selection, so both are out of step when state is saved.

I'd rather clear the selection at the point where back is handled than add a check on restore. That keeps one source of truth. The existing recreation test can be extended. It recreates once and checks the message is shown, then presses back through onBackPressedDispatcher and checks there are three titles. It then recreates again and asserts the list still has three children and inboxMessageTitle is absent.